The packet classes use method names that misdescribe what the methods do. The clearest case is getPacketId, which returns the payload's length in bytes, not an ID. The names should say what each method actually does, so the networking code is easier to read and extend.

In PositionPacket2, readData reads four doubles (posX, posY, posZ, stance) and then calls super.readData. writeData mirrors that. getPacketId returns 33. That figure matches four 8-byte doubles plus the single onGround byte, which MovePacket reports as 1. The other subclasses fit the same pattern: 4 for the entity int, 6, 7 and 9 for the byte variants, and 41 for position plus look. So the method really gives a size. The base-class hooks accept, isValid and isSameAs probably deserve clearer names too, something closer to handle, required and duplicate.

I am renaming across the whole hierarchy rather than adding aliases. Every subclass carries @Override, so any class I miss fails to compile instead of silently keeping the old name. That means changing the Packet base class, every subclass, and the reader, writer and queueing code that calls these methods. MovePacket's reference to the Client module fields also needs a look. A test should round-trip each packet through write and read, check the fields come back equal, and check the bytes written match the reported size.